The bean classes that the collect network layer uses have been renamed. Many now carry an StBean suffix, a few drop their Bean suffix, and the billing and repayment ones gain a KongGang prefix. The collect API interface still refers to the old names, so it no longer builds, and neither does the repository that wraps it. The interface also lacks four backend calls the app now needs: reading the user's default invoice, editing an existing invoice, finding an order's group from its order id, and saving a contact history record. Without these, those screens have nothing to call.

The interface declares every endpoint as a suspend-style Java method. Each method takes a Continuation whose generic argument is a BaseResp of some bean. That type argument drives deserialization. If a name like WillOverDueQualification, Invoice, AccountBean or CheckRepaymentBill no longer resolves, the file fails to compile. There is no runtime fallback, so each reference has to point at the renamed class.

The renames do not follow one pattern, so I can't apply them blindly. Most gain StBean, for example WillOverDueQualificationStBean, InvoiceStBean, AccountStBean, UserQualificationInfoStBean, QualificationSignerInfoStBean, CustomerPlaceOrderPermissionStBean, UserMineInfoStBean and QualificationSupplementStBean. Some go the other way: CustomerPhoneBean becomes CustomerPhone and IsSignContractBean becomes IsSignContract. The bill-related ones take a KongGang prefix: KongGangBillDetailStBean, CheckRepaymentKongGangBillStBean and KongGangRepaymentTipStBean. I'll take each new name from the bean package itself rather than guess. Invoice also appears as a request body in addMineBill, not just in a response type, so the body parameter changes too. A Java interface has no type aliases, so I can't keep the old names around as shims. Updating the imports and signatures directly is the only real option here.

Several of these beans are shared. getBillInfo now returns KongGangBillDetailStBean, so the repository's getOrderDetail has to change its declared return type in step. The repository also imports QualificationSignerInfoBean, CustomerPlaceOrderPermission and Invoice, and its imports need the same updates. Any ViewModel or screen that reads fields from these results probably needs a look as well. A class rename alone keeps the field names, but the KongGang bill beans may have been reshaped, and I should confirm that against their definitions.

The new endpoints follow the existing conventions in this interface. findUserBillIDefault is a GET under yjluser/user/bill and returns a BaseResp of Integer. The path segment findUserBillIDefault looks odd, but it is the server's route, so I'll keep the spelling exactly. updateMineBill is a POST that takes the same InvoiceStBean body as addMineBill and returns a Boolean. That keeps add and edit symmetric, so the invoice form can reuse one model. getGroupByOrderId is a GET with an orderId query parameter that returns an OrderGroup, which needs a new import. addContactRecord posts a ContactRecordBean to PersonalCenter/addHistoryRecord and returns a Boolean. ContactRecordBean is already imported, so nothing new is needed for that one. I'll put all four after reapplyQualification. The getOrderRestrictedType helper that follows stays as it is.

One edge case is worth keeping in mind. getCompanyAuthUrl and isSignContract both now return IsSignContract, so the two endpoints still share one model and any caller that treats their results alike keeps working. getCustomerList keeps its businessId query and only changes its element type. The changes to existing methods touch only generic type arguments and one body type, so paths, HTTP verbs and parameter annotations should stay the same. I'll check that no annotation gets lost while editing the signatures.

For tests, compiling the module is the first gate. Beyond that, a test against a mock server should confirm a few things. getMineBills should parse a list into InvoiceStBean. updateMineBill should POST its JSON body to the updateMineBill path. getGroupByOrderId should send orderId as a query parameter and parse into OrderGroup. findUserBillIDefault should parse an integer payload. addContactRecord should hit the addHistoryRecord path. A test should also pin down getBillInfo through the repository's getOrderDetail, to confirm the KongGang bill detail bean deserializes correctly.